The classes that hold the restart callbacks for the composables in BillingComponents have names that say nothing true about them. OptionRow restarts the client form field, FieldLambda the amount field, RendererEntry the loading box, TableEntry the dropdown, and so on. ActionHandler does no action handling: it is a shared restart for several composables that switches on a kind and an argument. Anyone reading a recomposition stack trace or browsing the package is misled. Each class should be named after the composable it restarts, with every call site, import and comment updated, and no change in behaviour.

Every composable in BillingComponents ends the same way. It asks the composer for the current scope with composer.r(), and if one comes back it stores a Function2 in scope.d that calls the same composable again with the captured arguments and the changed and defaults masks. The logic is fine. The classes stored there are the problem. OptionRow, FieldLambda, RendererEntry, ListLambda, TableEntry, FieldContent, ActionBarContent, TextContent, ToolbarEntry, ScreenLambda and LabeledText read like UI widgets or generic lambdas, yet each one only re-invokes one specific composable. Several even carry the comment "Simple wrapper composables extracted from trailing lambdas", which makes it worse.

My plan is a pure rename so that each class says which composable it restarts: ClientFormRestart, AmountFieldRestart, LoadingBoxRestart, ChoiceChipsRestart, DropdownFieldRestart, ConfirmDialogRestart, ScreenScaffoldRestart, StatusBadgeRestart, SectionCardRestart, MonthNavRestart and StatCardRestart. The common Restart suffix groups them when someone browses the package, and it matches what scope.d is for. I also considered folding all of them into one kind-dispatching class, the way ActionHandler already works. I'm not doing that. Each class has its own constructor shape and mask handling, and merging them would turn a mechanical change into a risky one.

ActionHandler needs its own decision. It is shared: EmptyMessage builds it with kind 3 and texte, OverflowMenu with kind 4 and the items array, and SelectorScreens with kind 1 and onLoggedIn. It doesn't belong to any one composable, so naming it after one would be wrong. ArgumentRestart describes what it holds, a kind plus an argument, and keeps the Restart suffix. The comments in OverflowMenu and EmptyMessage name the class explicitly, so they need to be updated too, or they will point at something that no longer exists.

Beyond the call sites in BillingComponents, I need to rename each class file and its constructor, and change the import of ActionHandler in SelectorScreens. Other callers of these classes probably exist elsewhere in the project, so I'll search for every old name before I'm done. The compiler will catch any I miss. I'm keeping the field names inside the classes, such as title, label, key, listener and handler, and the constructor parameter order exactly as they are. Only the type names change, and argument order at each construction site stays the same. That keeps the change reviewable as a rename and nothing else.

There are a few edge cases. Four call sites pass both changed and defaults, and that must survive untouched. In ClientFormRestart the comment says the holder gets the resolved modifier and trailing but the original masks, so that argument order matters. ConfirmDialogRestart and ScreenScaffoldRestart also take two masks. Some other classes take changed as a constructor argument without visibly storing it, for example ArgumentRestart and ChoiceChipsRestart. I'm leaving that alone, since this is a rename.

For verification, the build is the main guard, because every stale reference fails to compile. Beyond that, a useful test composes each of these composables, forces a recomposition of its scope, and checks that the right composable is invoked again with the same arguments. For ArgumentRestart it should cover kinds 1, 3 and 4, so the shared dispatch still reaches the login selector, the empty message and the overflow menu.